This shape-bounds code still depends on the old graph base package for `Rect`. It also uses older names for the extent-building call on `Extent`, the direction accessors on `Shape2`, and the shared `Guard` flag helper. Those types and members are being consolidated into the `app.graph2` and `app.layout` API, and sibling classes in the package are moving to it together. This file needs to follow so the package builds against a single, consistent API. The bounds, slopes and axis-alignment results must stay exactly as they are today.

Today this class builds an `Extent` for a shape in each of four directions. Each one starts from a flat span between the two extreme corners, at the larger or smaller coordinate of the pair as the direction requires. It then adds two sloped edges through the remaining corner. For spans measured along y, the slope is inverted with `reciprocal` so it reads as dx/dy. `isAxisAligned` reads the shape's direction vector and reports whether it sits within 0.001 of a unit axis vector of either sign. The corner-extremes helper walks the corner array starting at index 1 and first takes a boolean from `Guard.check()`.

The need comes from the surrounding API moving. `Rect` now lives in `app.graph2`. `Extent` names its segment-adding operation `addSegment` instead of `extend`. `Shape2` exposes `getDirectionX`/`getDirectionY` instead of `getDirX`/`getDirY`. The boolean that methods in this package used to fetch from `Guard.check()` (or `Guard.checkFlag()` in `RouteBuilder`) now comes from `SegmentLengths.isInitialized()`. `RouteStyle`, `EdgeRouter` and `RouteBuilder` are being switched the same way, and the `Graph`, `Edge` and `Node2` imports of `EdgeRouter` and `RouteBuilder` move too. Once the old entry points go away, this file stops compiling unless it moves in step.

I am doing a plain rename at each call site rather than adding a local wrapper or keeping the old `Rect` import beside the new types. A wrapper would preserve names the rest of the package is abandoning. Mixing the old `Rect` with `app.graph2` types would probably produce mismatched types wherever they meet. Every argument stays exactly as it is: the span start and end, the value at the start, and the slope from `slopeBetween`, with `reciprocal` kept for the y-directed cases. That way only the names change.

Two things still need a look. First, `addSegment` must take its parameters in the same order and with the same meaning that `extend` did: start, end, start value, slope. If the order changed during consolidation, a silent swap here would produce wrong bounds without any compile error, since all four arguments are doubles. Second, `getDirectionX`/`getDirectionY` must return the same raw components, not a normalized or negated form, or the 0.001 tolerance test in `isAxisAligned` would shift. The same goes for `SegmentLengths.isInitialized()` returning the value the old guard call returned, since the extremes loop keeps a copy of it. Any remaining references to the old package or the old `Guard` helpers elsewhere in the package also have to be moved at the same time.

A test should pin down the computed extents for a rotated, diamond-like shape in all four directions. It should check the flat span value and both sloped pieces, including the inverted slopes for the y-directed extents. It should also cover `isAxisAligned` for directions exactly on an axis, just inside the 0.001 tolerance, just outside it, and with negative unit components. Beyond that, the package compiling with no reference to the old base package is the main check.